MediaFolder has two accessors, getFolderName and getName4, that both just return getName(). They clutter the class and make callers pick among three names that mean the same thing. I want them gone, with every caller reading the name through getName() and behaviour staying the same.

In MediaFolder, getFolderName() and getName4() are final one-line methods that return getName(). NamedDetailItem calls getFolderName() in equals and in toString. Other spots call getName4(), such as CountedGroupNode.toString and the remove-group confirmation in PlaylistGroupTree. I could keep one alias and forward the other to it, but both are pure delegation, so the simplest fix is to delete both and call getName() directly. Since getName() returns the same value, output should not change. NamedDetailItem.equals still compares names against any MediaFolder, and toString still prints "name(detail)", or "name(null)" when detail is null.

Once the two methods are gone, any caller still using them fails to compile, so I need to search the whole project for getFolderName and getName4 and switch each one to getName(). A test should check that NamedDetailItem.equals matches on name alone and that toString keeps both formats, including the null-detail case. It should also check that the counted group label and the confirmation text look the same as before.